In the car search results list, car thumbnails are loaded with rounded corners, but images whose proportions differ from the ImageView's show the rounding in the wrong place or not at all. Each thumbnail should fill its view with visibly rounded corners, so the list looks consistent.

Right now CarSearchItemAdapter builds RequestOptions on every bind with high priority, full disk caching and GIF animation disabled, and transforms the image with RoundedCorners(6) only. Glide applies that rounding to the bitmap at its decoded size. If the image's aspect ratio doesn't match ivCar, the view's own scaling crops or letterboxes the already-rounded bitmap. The rounded edges then get cut off or end up away from the view's edges. That is probably why corners look inconsistent from item to item.

The fix is to crop first and round second, by passing CenterCrop() ahead of RoundedCorners(6) in the same transform call. The order matters: reversing it would round and then crop, which brings the problem back. Setting a scaleType on the view is not enough on its own, because the rounding is baked into the bitmap before the view scales it. Nothing else in the request changes. A check should confirm that wide and tall images both fill ivCar with all four corners rounded.